The test proceedTappedBeforeTheReviewLoadsWaitsForIt is supposed to check that tapping "proceed" before the order review has loaded still waits for the review. Today it probably lets the review's answer be handled before the tap, so the race it names is never exercised. It should reliably tap first.

Right now the test calls waitFor until current() is a ReviewOrderFragment, then clicks btn_proceed_to_checkout. waitFor probably drains the main looper as it polls. If so, by the time the fragment appears, the queued task that delivers the review's answer has likely run too. The click then lands on a fully loaded review, and the "before the review loads" case goes untested. I can't reorder the steps, because the tap needs the fragment and its button to exist. So I'll replace the wait with a hand-rolled loop on shadowOf(Looper.getMainLooper()). While the looper has work, it runs exactly one task with runOneTask. When the looper is idle, it sleeps 10 ms so background work can post back. It stops as soon as the fragment is current.

The loop keeps a 20-second deadline, so a broken flow can't hang the run. If the deadline passes, the click fails on its own. I add the Looper import. The later waitFor on "Cash on delivery" stays as it is, and it pins the outcome: the tap is held until the review is in, then the review shows the chosen payment.